When the permission or token step of sign-in fails, the app can get stuck. On the splash screen a failed permission request shows an error toast but never moves on to the login screen. On the login screen, a company whose account has no token for this app leaves the loading dialog spinning with no message. Every failure in these steps should show the usual application error, close any loading dialog and leave the user somewhere usable. A login that succeeds must still open the main screen, even if the user briefly leaves the screen while it is in progress.

Today SplashActivity's handleCallFailure hides the loading dialog and toasts ApplicationError, and that is all. The user stays on the splash with nothing left to happen. Two other paths do even less. An exception inside the permission call, for example a JSONException when the app's name is missing from the token map, is only logged. A success callback with null data is ignored. MainLoginActivity behaves the same way: its own comment says the catch just skips the request, and that null data leaves the dialog shown. LoginPresenter also says nothing when the token comes back empty. In LoginModel a result that is present but not successful still reaches onCallSuccess. So the root problem is that several failure branches have no outcome the user can see.

My fix is to send every one of these branches to the handler that already exists for the screen. On the splash, handleCallFailure will call loginError, which shows the error and the login screen. Both the catch and the null-data case will go through it. MainLoginActivity's catch will call onCallFail. TernantCompanyActivity will call showLoadError. LoginPresenter will call view.loginError when the token is missing. LoginModel will route results that are not successful to onCallFail. I would rather reuse these handlers than add new dialogs or retry logic, because they already know how to hide the loading dialog and show the error.

While I am here, each activity creates a fresh CompositeDisposable per request and never disposes the old one. A second tap or call can leave an earlier subscription alive that later navigates or touches views. I will dispose the previous container before creating a new one, and dispose the last one in onDestroy. I am deliberately not disposing in onStop or onPause. If I did, a user who switches away for a moment would lose the answer, and the login would never finish. Separately, MISAApplication's uncaught-exception handler should pass exceptions on to the handler it replaces, so crashes are still reported and not just printed.

The tests in LoginJobsTest should pin down three behaviours. First, a splash start with a cached user holding a BookingRoom token and an "expired" CACHE_TOKEN, which is probably what makes the permission request fail in the test setup. It must land on MainLoginActivity with the ApplicationError toast. It must also get there in under 2000 ms of SystemClock uptime, well short of the 2 s wait a start without a saved login takes, so the failure is known to end the splash at once and not fall through to the delayed path. Second, a company whose AccessTokenForApps is empty must produce the error toast, and ShadowDialog's latest dialog must no longer be showing.

Third, a login clicked and then run through pause, stop, restart, start and resume must still reach MainActivity. This guards the choice to dispose only in onDestroy. One edge case still needs a look: onDestroy disposes before super.onDestroy, and TernantCompanyActivity unbinds views after that. No late callback should then reach a null view, which disposing first should already prevent.